The community tests run against a real test backend, so they cannot make a single repository call fail or come back empty. That leaves two comment-list bugs untestable: a page that failed to load is never asked for again, and a refresh that finds no comments leaves the old ones showing. Tests need a way to script one repository answer per presenter, then return to the real backend.

The presenter's repository field talks to the real test backend. Making it fail means taking the backend down, which breaks every other call in the test. A one-shot override is better. I read the named field on the presenter by reflection and put in its place a dynamic proxy over the CommunityRepository interface. On its first call, the proxy restores the real repository and then hands the call's last argument, taken as a SimpleSubscriber, to a caller-supplied consumer. The test can then call onError or onNext on it directly.

Restoring before running the answer matters. The next loadComments() or any follow-up call should reach the real backend, and that is what the retried-page test relies on. This assumes two things I should check. The field must be typed as the interface, or the proxy cannot be assigned. Each repository method must take the subscriber last and return nothing useful, since the proxy returns null. Because the answer runs synchronously on the calling thread, a refresh test can assert right after refresh() without waiting.